The additional-menu dialog reports clicks to its listener as an "index", but the value passed is really an item identifier, such as ITEM_TERMS or ITEM_CLOSE. Implementers could mistake it for a list position. The parameter naming should make clear that listeners receive an item id.

Right now bindMenuButton takes an int called index and forwards it to menuListener.onItemClick(button, index). The listener interface declares onItemClick(CompositeButton button, int index) next to constants like ITEM_TERMS = 5 and ITEM_CLOSE = 6. So the value is one of these named item constants, not a position. The name "index" suggests order, and anyone implementing the listener could read it the wrong way. I want to rename the parameter to itemId in both the private helper and the interface method. Renaming the ITEM_* constants or turning them into an enum would be a larger, behaviour-touching change, and nothing here calls for it.

This is purely a rename. Java parameter names are not part of the method signature, so implementers of the listener keep compiling, and call sites are unaffected. The null check on menuListener stays as it is. The doc comment above bindMenuButton mentions no parameter, so it needs no edit. The same rename-only cleanup is happening in sibling dialogs. No new test is needed beyond confirming that clicks still deliver the same constant.